A player who reaches a level above 50 can lose the kit they were just given. The handler for levels 1 to 50 also acts on levels 51 to 100. It strips the prefixed items and hands out nothing, and whether that wipes the new kit depends on which handler runs last. Each level should be handled by exactly one of the two handlers, so level 60 reliably keeps its kit.

The main level handler acts whenever the player's level is at least 1 and at most the configured LastLevel. It first removes every item whose display name starts with the GunGame prefix, then hands out the kit through branches that only exist for levels 1 to 50. The separate Level50bis100 handler serves 51 to 100 and listens to the same event. Both sit in one listener, and their order is not fixed. So at a level like 60, if the 1–50 handler runs after Level50bis100, it removes the freshly given level-60 kit and gives nothing back.

The fix is to also cap this handler at 50, alongside the existing lower bound and the LastLevel check. That keeps the ranges disjoint and leaves level 0 untouched, as before. I'd rather not reorder the handlers, because Bukkit doesn't promise an order within one listener. A test should set a player to 60, then call the 1–50 handler directly and check that the prefixed bow is still there.